The sync caches accept any generic protocol message in their response hooks, so nothing in their signatures says that they expect a received conversation-sync reply. Those hooks should accept only a received sync reply, so the compiler makes clear what flows in and stops other protocol messages from being passed. Each hook should still read the same status, conversation count and last target id from the reply body as it does now.

In ChatConversationCache, getConversationCount, getStatus and getLastTargetId each take a plain Protocol and cast response.getBody() to SyncProto.SyncResult. The count returns 0 when getSyncData() is null. getLastTargetId stores result.getTargetId() into lastTargetId when it is non-zero. The problem is that the parameter type says nothing about what comes in. Any Protocol fits, and the cast is the only thing that assumes a sync result.

I am narrowing the parameter to a final ProtocolResponse in the request package. It extends Protocol and is built from a received reply's head and body. That keeps getBody() working, so the method bodies stay exactly as they are. The other route would be to make the reply generic over its body type and drop the cast, but that would reach every Protocol user. These are overrides, so BaseCache's abstract signatures have to change in the same way. The other subclasses, and whatever calls these hooks, probably need the reply wrapped first, and I still need to check them. A test should feed a wrapped reply and check three things: a null syncData still gives a count of 0, the status is passed through, and a zero targetId leaves lastTargetId unchanged.